The composable lambdas in the calendar UI, ActionContent among them, reach Compose runtime internals through helpers with unclear names. The slot-empty check compares against IapHelper.lruCache, and replaceable groups are closed with endGroup(false). Other call sites use fully qualified runtime names. The code should use the standard Compose runtime API so it is readable, consistent and maintainable.

In ActionContent, variant 0 forwards to NavigationUtilsKt.ActionLabel and passes updateChangedFlags through a fully qualified androidx.compose.runtime.RecomposeScopeImplKt reference. The default branch remembers an ActionLambda keyed on label, onClick and onLongClick. It rebuilds the lambda when any key changes or when the slot holds the sentinel, and that sentinel is compared against IapHelper.lruCache. A comment has to explain that the shared object means "not yet filled", which shows the name says nothing about its role. The group then closes with endGroup(false), which probably pairs with the replaceable group started earlier in the branch. I still need to confirm that pairing before relying on it.

I want to switch the sentinel to Composer.Companion.getEmpty(), the group end to composerImpl.endReplaceableGroup(), and the fully qualified call to an imported RecomposeScopeImplKt. I am not keeping the IapHelper alias, because that name misleads readers. The same pattern sits in SwitchContent, NotesContent and InteractiveScreenContent, so I am updating those together. A test should pin down that the ActionLambda is created on the first composition and reused when the keys are unchanged. It should also check that the lambda is rebuilt when label, onClick or onLongClick changes, and that group balance still holds.